Zero-argument callbacks in the payslips screen are typed with the custom `callbacks.Action` interface instead of Kotlin's standard function type. Elsewhere in the codebase the same callbacks are moving to `Function0`, and any holdout fails the casts at runtime. This screen's no-argument callbacks (toggle, primary, secondary) need to match the standard function type so they interoperate cleanly.

Right now `PayslipsScreenContent` casts `onToggle`, `onPrimaryAction` and `onSecondaryAction` to `callbacks.Action` before passing them into the content composables. The other callbacks, which take arguments, are already cast to Kotlin lambda types such as `(Any?) -> Unit` and `(Any?, Any?) -> Unit`. Related classes like `AnnouncementsDetailsContent` and `ScreenContentWrapper` are switching their no-argument fields from the `Action` types to `Function0`. That probably means the composables receiving these values will expect `Function0` too. If so, keeping the `Action` cast here would give either a type mismatch or a `ClassCastException` when a plain lambda arrives.

I'll swap the import to `kotlin.jvm.functions.Function0` and cast to `Function0<Any?>` at both call sites. I won't use `() -> Unit`, because `Function0<Any?>` is looser about the return type, which matters for unchecked lambdas. The argument order stays the same. I still need to check that every callee signature now takes `Function0`. A test should render the screen and invoke toggle, primary and secondary without a cast failure.